The analytics listeners no longer build against the reworked media API-request model. The names for the per-API details map, its headers and its HMAC key changed. The base listener must read the renamed members so that each listener still picks up its endpoint, headers and key on init.

Today the abstract listener's onInit reads eventSnippet.media?.apiRequest?.apiDetails?.get(apiKey). Its extraHeaders and hmac getters read analyticsInfo?.extraHeaders and analyticsInfo?.hmac. The request model's members are probably now apis, headers and hmacKey, so these accessors no longer resolve. The same rework touches the tracking listener too, which moves from mediaApiRequest to apiRequest and from offset to offsetMs. I'll rename only the accessors on the model and keep this class's own protected properties. Subclasses probably still call extraHeaders and hmac, so they need no change. The null-safe chain stays, so a missing media, request or key still leaves analyticsInfo null.

I still need to look for any other callers of the old names. A test should pin down one thing. After onInit with a media whose apis map holds the listener's apiKey, uri, extraHeaders and hmac must come from that entry. If the key is absent, all three must be null.